Generating a thumbnail from a square image larger than the requested size does not downsample it, so full-size bitmaps get decoded where a reduced one was expected. This wastes memory and can cause out-of-memory crashes. Square images should be shrunk the same way as landscape or portrait ones. Separately, capturing a view to a bitmap can crash when the caught exception has no message. It should go on to its normal failure handling instead.

In getThundImg the sample factor be is derived from the bounds-only decode. The first test needs width > height and width above hw. A square image fails that test, so it reaches the else, where width >= height is true. That is probably the branch that applies no reduction. So a square photo of any size is decoded at full resolution, unlike a slightly wider or taller one. Relaxing the first test to width >= height sends square images through the width-based factor. Since width equals height, that gives the same value the height branch would. Non-square images keep their current path. The doc comment needs updating too, so it no longer says the rule is the same as comp's. A test should decode a square image larger than hw and check that be is greater than 1. It should also confirm that images smaller than hw are still not scaled.

In the drawing-cache capture, the retry logic calls getMessage().contains(...) on the caught exception. getMessage() can return null, and then the catch block throws a NullPointerException of its own. A null check before contains on both e and e1 lets such exceptions fall through to the existing non-retry handling. The innermost handler for e2 may deserve the same look.